The route helper talks to an in-house `Router` wrapper and a custom `Fragment` host type, not to the ARouter library and AndroidX fragments that the rest of the app is moving to. Navigation from fragments, activities and contexts should go straight through ARouter and accept a standard AndroidX `Fragment`. That keeps callers consistent and lets migrated fragments use the helper.

Today `RouteHelper` has three entry points. Each calls `Router.getInstance()` from `app.router.core.launcher.api`, builds a path from a decoded string, attaches the route with `withString`, and navigates with a fragment's `requireContext()`, an activity, or a context. The fragment variant takes `ui.fragment.host.Fragment`. Other screens such as HomeActivity, WebFragment and DeepLinkActivity are switching to `com.alibaba.android.arouter.launcher.ARouter` and `androidx.fragment.app.Fragment`. If this helper keeps the old types, a migrated AndroidX fragment can't be passed in, and routing runs through two different entry points.

The fix is a direct swap. I import `ARouter` and the AndroidX `Fragment`, and replace each `Router.getInstance()` with `ARouter.getInstance()`. The build, withString and navigation chain already has the same shape, so the decoded path and key arguments stay as they are. I'm not adding a local adapter, because the wider move is to the library itself. Callers of `navigateFromFragment` now have to pass AndroidX fragments, so their imports need checking. A test should confirm that each method navigates to the same path with the same extra key and value as before.